The GET and POST helpers in HttpUtils do not compile. Their header overrides merge in Volley's default request headers, and that lookup can throw a checked exception the overrides don't allow. The module needs to build again, and the header merge order must stay as it is.

Both anonymous request subclasses in HttpUtils override getHeaders() to build a HashMap. They start from super.getHeaders(), then put Content-Type, then the caller's headers, so caller values win. The parent Volley method declares AuthFailureError, a checked exception. Our overrides declare nothing, so the call to super is an unhandled checked exception and the file fails to compile. One option is to wrap the super call in try/catch and fall back to an empty map. That would quietly drop the default headers and hide a real auth failure. The better fix is to let each override declare throws AuthFailureError, which is allowed because the parent declares it. Volley then probably turns it into an error response for the caller's error listener.

So I import AuthFailureError and add the throws clause to both overrides, GET and POST. The merge bodies and their comments stay untouched. Other new classes like KLog, Utils and BaseAd are probably part of the same effort to get the module building, but that work belongs to those classes. Compiling is the main check. A test should also confirm that caller headers, including Content-Type, still override the defaults for both request types.